The app still reaches its server over plain HTTP for the cookie domain, the main request endpoint, the APK download and the master-app ad lookup. The server should be reached over HTTPS everywhere, so that traffic is encrypted and newer Android versions, which block cleartext traffic by default, keep working.

In Global, four static strings hold server addresses: cookieHost, requestPath, downloadPath and masterAdUrl. All four use the http scheme on the same host. They are plain public static fields, so callers probably read them directly when building requests, setting cookies and starting downloads. The fix I want is to change the scheme to https in each one and keep the host and paths exactly as they are. That way every caller picks up the new scheme with no other code edits. I am not pulling out a shared base URL constant. That would be tidier, but it touches more code than this needs.

Some things still need a check. Code that compares cookieHost with request URLs, or that sets cookies for that domain, should match on the new scheme. The network security config and any cleartext allowances may now be out of date. A test should confirm that all four values start with https and that the paths did not change.